The same local-day-number calculation (time plus zone and DST offset, divided by a day in milliseconds) is copied into many places: due-date, gestation, parenting and weight/height chart code. Each copy can drift apart. I want one shared definition so day counts stay consistent everywhere.

The due-date listener currently turns each Calendar into a day number inline. It adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis, divides by 86400000 and casts to int, for both the last-period calendar and activity.calendar, then subtracts to get days. The identical expression appears in the gestation week index, the parenting and gestation chart offsets, and the weight and height/weight listeners. I am moving it into a small static helper in the common utils package, beside StringUtils, that takes a Calendar and returns the int.

I prefer a plain helper over something like a shared base class for the listeners. These callers share nothing else, and a static function keeps every call site a one-line swap. The arithmetic has to stay exactly the same, including the cast and the integer division, so "6周，3天", the week index and the chart offsets do not change. A test should pin the helper to fixed dates, for example two calendars 45 days apart giving a difference of 45 across a DST change. Every file that used the inline form needs the import.